Several view binding classes, including the one for item_contact_subset and a number in the chat module, refer to their layout and view IDs through the names R$layout and R$id. These do not resolve against the module's generated R class, so the classes fail to compile. They should build and keep binding item_contact_subset's arrow, count and title exactly as they do today.

Today the binding imports com.dalletor.imsdk.contact.R$id and R$layout. It uses R$layout.item_contact_subset in inflate and R$id.iv_arrow, tv_count and tv_title in bind. In Java source a dollar sign is just part of an identifier, so the compiler probably looks for top-level types literally named R$id and R$layout. The generated R class instead exposes id and layout as nested classes, written R.id and R.layout. The fix is to import R itself and qualify every reference as R.layout or R.id.

Importing the nested classes directly, so the code could say id.iv_arrow, looks tempting but does not work here. bind declares a local int named id that holds the ID being looked up, and that variable would shadow a class named id. Qualifying through R avoids the clash and keeps the local id intact for naming the missing view. Nothing else changes: the lookup order (arrow, count, title), the early break on the first missing view, and the detached inflate followed by an optional addView all stay as they are. The same edit is needed in the chat module's bindings, such as ItemEmojiTitleBinding and ItemContactsSelectBinding, with their own R. A check should confirm the module compiles, and that bind still reports the correct ID when a view is absent.